Exporting to Excel with PimExcelUtil breaks or produces wrong cells when a data row has fewer fields than there are title columns. The missing trailing columns either pick up the previous column's value, or the export fails because an amount or "有效税额" column tries to parse a number that isn't there. Missing trailing fields should come out as blank cells, and the export should finish normally.

In each of the three row-writing loops, `content` is only assigned when `j < rowContent.length`. Beyond that index nothing resets it, so every trailing cell reuses whatever the last real column held. That is how wrong values get duplicated across columns. In the first loop it is worse. If `content` is empty there, either from a blank field or once I reset it, the `AMOUNT_LIST` branch and the "有效税额" branch call `Double.parseDouble(content)`, and that throws on an empty string.

I'll set `content` to the empty string in an else branch in all three loops. That way every cell past the row's length gets a defined blank value. The other choice would be to skip creating those cells, but then the cell style from `alignMap` would not be applied. The numeric branches in the first loop then need a guard with `StringUtils.isEmpty`. Their style is still set, and only the value is left out. An empty effective tax amount stays a blank cell rather than "--", which is reserved for a real zero. The other two loops probably don't parse numbers, but that still needs a look. Tests should cover a short row with an amount column at the end, an empty "有效税额", and a full row that must still render as it does today.